The Ariadne v1 tooling can no longer find its own resources. Since the sources moved to a standard Maven-style layout, creating the lexer or the parser, loading the grammar and loading the statement set all fail because the tool files are not where the code looks for them. These operations should work again when run from the project root, so that code generation, genotype decoding and the new tests can use them.

AriadneV1Tools builds hard-coded relative paths under "./src/emst/language/interpreter/language/ariadne/v1/tools/" for Lexer.flex, Parser.cup, Grammar.txt and Statements.txt. It hands those paths to jflex.Main.generate, java_cup.Main.main, GrammarReader and StatementSetReader. Once the source tree sits under src/main/java, none of those paths resolve. createLexer and createParser then point the generators at missing files, and getGrammar and getStatements throw FileNotFoundException from the FileReader. The fix that fits the layout is to put "main/java/" into each of the four prefixes.

I could load these files as classpath resources instead, but the lexer and parser generators need real file paths, and they probably write their output beside the input. I'll stay with filesystem paths, which keeps the dependency on the working directory being the project root, as the code assumes today. The four strings repeat one directory, so I need to update all of them together. Other tools classes probably use the same old prefix and should be checked, along with anything else that reads the examples or resources. A test should call getGrammar and getStatements and decode a genotype through them, for example with a GE or SGE decoder, then print and reparse the program. That proves both files are found and the grammar loads correctly.